Callback parameters across the codebase use an opaque single-argument function interface named yx2, invoked through a method named l. That makes signatures like createIconButton hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types, invoked the standard way.

Right now createIconButton in StreamOverlayView takes a yx2<? super TextView, Unit> called viewStateLambda. It builds a horizontal LinearLayout holding an icon and a "0" label, and calls viewStateLambda.l on the label before adding it, so the caller can keep a reference to it. The name yx2 and its method l say nothing about what they are. Kotlin's Function1 with invoke is the type callers already understand and pass naturally. A Kotlin lambda passed here probably compiles straight to Function1 anyway. So I am switching the parameter to Function1, adding the kotlin.jvm.functions.Function1 import, and changing the call to invoke. The behaviour stays the same: the label is still handed over before addView.

This is not local. Other classes share the same convention, including StreamSetupPanel.createSwitch and createToggleRow, the graphics layer and placement methods, ContentStore.dispatch and ProfileSheet. They need the same swap, and the no-argument wx2 callbacks become Function0. Any caller that implements yx2 directly rather than passing a lambda still needs a look. A simple test should check that the callback receives the exact TextView that ends up as the second child of the returned layout.